On the seller apply-enter list, and other paged list screens, a load-more that fails still moves the page counter forward. The next scroll then requests the page after that, so one page of rows is never shown. A retry should ask for the missed page again.

Today onXLoadMore in SellerApplyEnterActivity does page++ before calling getOrderList, and nothing rolls it back. If the request fails, page already points past a page the list never received. The next load-more increments again and skips that page for good. The fix is to count from what has actually arrived. I record loadedPage only where the reply's rows are added to beanList, and have load-more ask for loadedPage + 1. I prefer this to decrementing on failure because I don't have to find every error path. A failed request simply never changes loadedPage.

loadedPage starts at 0, so a load-more before any page has arrived asks for page 1, which replaces the list. If a page-1 request fails, loadedPage keeps its old value, which still matches the rows on screen. The rider list, rider money records and PageListFragment use the same page++ pattern, so they need the same change. A test should make one load-more fail, then retry. It should check that the same page number is requested again and that a run of successes still goes 1, 2, 3.